In the player wrapper, `createMediaSource` builds its result with a needless temporary variable. It declares a `BaseMediaSource`, assigns it from an if/else chain, and then returns it. The function should simply return the chosen source directly, with exactly the same behaviour. This makes it shorter and easier to read.

Right now `createMediaSource` sets `mCurrentSourceUrl` from `url!!` and declares a `val s: BaseMediaSource` on its own line. It then assigns `s` from an if/else-if chain keyed on whether the URL contains ".mpd" or ".m3u8", with a final `createDashSource` fallback, and returns `s` at the end. Kotlin's `if` is already an expression, so the local adds nothing but noise. Returning the `if` expression directly is the idiomatic form and keeps every branch intact.

The branch order, the `url!!` null assertion, the side effect on `mCurrentSourceUrl` and the logging all stay the same. Only the binding goes away. The compiler still enforces that every branch yields a `BaseMediaSource`, because the chain ends in an `else`. Nothing outside the function depends on the local, so nothing else needs to change. A test would only need to confirm that .mpd, .m3u8 and other URLs still map to the same source builders as before.